OpenAdsDetailsLoader, the coroutine that reads the first open_ads_dto row and returns its item_ads list, is written against short, unclear type and helper names instead of the Kotlin coroutine and Room APIs it actually uses. Nobody can tell what it extends, what it calls or what it returns without chasing those names. The sibling loaders and actions over the same DAO are being moved to the real coroutine and Room names, and this loader should match them. It must keep returning exactly what it returns today for every table state.

Today the loader extends hb.i_2 and implements nb.o_2. Its continuations are typed as fb.d_2, the scope is cast to xb.f0_2, and invokeSuspend starts with ac.g_2.B0(obj). The query is built with n1.r_2.d(0, sql) and run through bb.g_2.m after a call to dao.database.b(). Column indexes come from z4.a_2.r. Structurally it is a two-argument suspend lambda: super(2, continuation), a create that rebuilds itself, and an invoke that calls invokeSuspend with bb.x_2.a as the unit value. So the class is readable only by shape. The names tell nothing.

The need is readability and consistency, not a bug. The other lambdas over AdsDao, including the inter-floor cache loader, the banner loader and the open-ads clear action, are getting the same treatment. Leaving this one on the short names would make it the odd one out. I plan to map each name to the role its shape shows. The base becomes SuspendLambda implementing Function2. The continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The first line of invokeSuspend becomes ResultKt.throwOnFailure. On the Room side, the query comes from RoomSQLiteQuery.acquire, the pre-query check becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query with no cancellation signal and without copying. Column lookup becomes CursorUtil.getColumnIndexOrThrow.

One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the order rather than copy the arguments across. The count stays 0, because the statement has no bind parameters. DBUtil.query needs its two extra arguments stated explicitly, false and null, where the old helper took just the database and the query. I could add a helper to hide these calls, but that would drift from the siblings. Since they use the fully qualified names inline, I will do the same here.

The converter reference also changes. The loader reaches dao.openAdsItemConverter, and I am pointing it at dao._adsConverter. That only compiles if AdsDao declares a field by that name with the same toList(String) method. I still need to look at AdsDao, and probably at its other readers, to make sure the rename is done there and nowhere is left on the old name.

Behaviour must not move. Only the first row is read. An empty table leaves openAdsDefaultDetails null, and list starts null. A NULL item_ads column still reaches the converter as null. The first_ads_mode and in_app_ads_mode columns are read as nullable strings. expired_date is read as text and not compared with the current time. All of this lives in the same lines, and I am leaving it untouched. One real risk sits in the swapped query arguments. If I got them wrong, the SQL would never run as intended.

A test should pin down each table state. With an empty open_ads_dto, the result should be null. With one row whose item_ads is NULL, the result should be whatever the converter gives for null. With several rows, only the first row's item_ads should come back. With a table missing one of the five expected columns, the read should throw rather than quietly return. Finally, the cursor should be closed afterwards in every case, which checks that the cleanup after the read still runs.